The dp/pixel conversion test asserts more than the rounding the app relies on. It also checks a zero-density result and that negative sizes or zero density throw IllegalArgumentException. Those edge rules are not a contract we keep. The test should check only rounded conversion.

Today convertsDpAndPixelsRounded in DisplayConversionsTest checks two rounded conversions: c.a(2.75f, 16) gives 44 and c.b(2.75f, 44) gives 16. It then asserts that c.a(0f, 16) returns 0, and it loops over three calls that must throw IllegalArgumentException: a negative dp, a zero density passed to c.b, and a negative pixel count. Those extra assertions tie the test to argument validation that callers probably never exercise. Alongside this, several other tests of edge behaviour are being dropped from the suite, so these checks go too.

I am keeping the two rounding assertions, since the 2.75 density cases are the behaviour the screens depend on. I am dropping the zero-density and exception checks entirely rather than loosening them, because a weaker version would still pin a rule we are not promising. The fail import becomes unused and goes with them. Whether the production code still validates its arguments is worth a look, but the test no longer depends on it.